The "sap-device-timezone-offset" header sent with every request keeps only whole hours. Devices in zones with a half-hour or quarter-hour offset report the wrong value. India at +5:30, for example, is sent as "00500". The header should carry both hours and minutes, so that +5:30 goes out as "00530". Existing whole-hour values must stay exactly as they are today, such as "-0500" for US Eastern, so the server can still parse them.

Right now tzOffset comes from integer-dividing tz.getOffset(nowTime) by 3600000 and taking that modulo 24. The header is then built with "%03d00", so the minutes field is always a literal "00". The cause is simple: any fractional hour is thrown away by the truncating division. A cheap fix would be to keep the hour arithmetic and tack on a separate minutes calculation. I would rather hold a single value in minutes and derive both fields from it. I divide the millisecond offset by 60000, then format tzOffset / 60 with "%03d" and Math.abs(tzOffset % 60) with "%02d". The modulo 24 is dropped. Real offsets never reach a full day, so it had no effect. The comment above the calculation also needs rewriting to give the new examples.

The edge case that needs care is negative offsets that have minutes. Java's % keeps the sign of the dividend, so without Math.abs a zone at -3:30 would print a minus sign inside the minutes field. With it, -210 minutes becomes "-03" plus "30", which is "-0330". Whole-hour zones come out as before: -18,000,000 ms is still "-0500" and +5 h is still "00500". A test should pin down those two values, plus +5:30 as "00530", -3:30 as "-0330" and a quarter-hour zone such as +5:45 as "00545". That covers both signs and both kinds of partial hour.